The video mix fragment talks to its pull-to-refresh layout and app bar through method names that are unreadable: single odd characters with no clear meaning. The refresh callback is typed with a project class, `refresh.BaseVideoListener`, rather than the refresh library's own interface. This makes the fragment hard to follow and easy to break when the library changes.

The fragment should use the refresh library's documented API and types, with no change in behaviour. The screen-height helper it calls for the title margin is being renamed across the app, and this fragment needs to follow that rename too.

Today the fragment does four things through unclear names. `appBarLayout.ӽ` registers an offset callback that goes to `onAppBarOffsetChanged`. `refreshLayout.䇳` registers a refresh callback whose argument is a `BaseVideoListener`. `refreshLayout.ޣ` is called in `stopRefreshing`. `refreshLayout.㨐(vericalOffset >= 0)` turns pull-to-refresh on only when the app bar is fully expanded.

From how they are used, these are probably AppBarLayout's `addOnOffsetChangedListener` and SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I still need to confirm each mapping against the library before I swap them. With those names in place, the callback argument becomes the library's `RefreshLayout` interface, so `onRefresh` takes a `RefreshLayout` and the `refresh.BaseVideoListener` import is replaced.

I am using the library's public names directly rather than keeping a project-side wrapper type. Other fragments already hold the layout as a `SmartRefreshLayout`, and a wrapper would just keep hiding what is called. The same swap is needed wherever these odd calls appear: in MenuFragment, IdPhotoHistoryFragment (including its `autoRefresh` calls) and CoverFragment's load-more calls.

The title margin currently adds `ScreenHelper.getNavigationBarHeight(mContext)`. That helper is being renamed to `getDimensionSizeOrZero` in ScreenHelper itself. Every caller has to move to the new name at the same time or the build breaks, including MenuFragment, BaseSkillActivity, DescActivity, VideoMixActivity and IndexFragment. The margin should still be added to the layout's existing `topMargin`, not replace it.

Behaviour must not shift. The enable condition stays `>= 0`. The null-adapter branch in `onRefresh` is untouched. `stopRefreshing` must still end the refresh animation.

A test should check three things. A pull while the bar is expanded reaches `onRefresh`. Once the bar is collapsed, a pull is ignored. After `stopRefreshing`, the layout is no longer refreshing. A quick check should also confirm the title's top margin matches its value before the rename.